This ES station settings fragment no longer builds against the app's current shared helpers. The connectivity helper, the `UserAPI2` station-id getter, the `SaleClientApplication` field that holds the user's permissions, and the demo/visitor account check have all been consolidated under new names. Sibling power-station screens are being moved over as well. This fragment needs to compile and behave as before: same permission-gated entries, same offline toasts, same station id in requests. Until it does, the module cannot ship.

Right now the fragment reads the station id once in view creation via `UserAPI2.getStationId()`. It gates about a dozen entries on `Utils.isInWhitelist(..., SaleClientApplication.currentUser)`, including update, equipment list, electrovalence, station edit, BMS control, dry contact, advanced and expert config, AFCI, VPP and country rule. Every loader (`loadStationInfo`, the setting-rule loader, `loadCountryRule`, `loadUserSetting`, `loadVppStatus`) asks `NetworkUtils.isNetworkConnected(context)`. `updateLogicMapVisibility` hides the logic map for demo users, visitors and owners through `isDemoUser`, `isVisitor` and `isOwner`.

The shared layer has been reshaped, so these names no longer line up with what the rest of the app uses:
- Connectivity is now `NetWorkUtil.isNetworkConnected`.
- The station id getter is `UserAPI2.getStationIdInt()`.
- The permission collection is `SaleClientApplication.permissionList`.
- The demo-style account check is `UserAPI2.isDemoAccout`. The spelling is odd, but I have to call it by that name.

The neighbouring fragments and `PowerStationActivity` are moving to the same helpers. They replace `isConnected`, `userAuths`, `authWhitelist` and `getCurrentStationId` with these same targets. So this fragment should converge on the same names rather than keep a local shim.

I prefer a straight rename over adding adapter methods back onto `UserAPI2` or `SaleClientApplication` with the old names. Shims would keep three or four spellings of the same concept alive, `currentUser`, `userAuths` and `authWhitelist` among them. That is exactly the drift that caused the break. The permission semantics shouldn't change, because `isInWhitelist` still receives the same kind of collection under a single canonical field. The `stationId` field and the inline call in `loadUserSetting` both move to `getStationIdInt()`, and the comment about reading the id at call time still holds. Since the URL builder concatenates with `""`, the string sent should look the same as long as the getter returns the same number. That is worth confirming in `UserAPI2`.

The logic-map check is the one spot that isn't purely mechanical. Two old predicates, demo user and visitor, both become `isDemoAccout`, so that condition ends up calling it twice. I need to look at what `isDemoAccout` actually tests. If it doesn't cover visitor accounts, then visitors would start seeing the logic map, and I shouldn't leave that unnoticed. The same question applies to `PowerTab1FragmentEs`, where `!isVisitor` becomes `!isDemoAccout` around the upgrade check.

I also need to confirm that `permissionList` is populated at the moment `onCreateView` runs, just as the old field was. Otherwise every gated entry would silently stay hidden or stay visible. The call whose `LOGIC_MAP` result is discarded I leave alone apart from the rename. Its behaviour is outside this migration. Every remaining reference to `NetworkUtils`, `currentUser` and `getStationId()` in the file has to go, or it won't compile. The other callers across the project need the same sweep.

For tests, I want to pin down a few things:
- With a given permission list, each gated layout ends up in the expected visibility state. This includes the shared-container cases where BMS or dry contact alone shows `mLlEs`, and advanced or expert alone shows `mLlEs2`.
- With connectivity off, each loader shows "hud_network_out" where it did before and returns, while the setting-rule loader returns silently after clearing the rule-loaded flag.
- The user-setting URL carries the current station id.
- The logic map stays hidden for demo, visitor and owner accounts.